The vitals card no longer matches the health data model. The snapshot and measurement fields it reads for the blood-pressure reading, its date, the diastolic value, the latest weight and last month's weight now have different names. The card should read the same values under the current names. What it shows must stay exactly the same: the date or the "ثبت نشده" fallback, the "x/y" pressure text, the BMI, and the monthly weight-change line. The card class should also no longer be final, in line with the other screen classes being opened up alongside it.

Right now `VitalsCardContent` pulls the blood-pressure reading from `data.bloodPressure` and its timestamp from `recordedAt`. It builds the "120/80" text from `measurement.value` and `measurement.secondaryValue`. It takes the current weight from `trend.weight` and the comparison value from `trend.lastMonthWeight`. The model has moved on. Other consumers of `Measurement` now read `at` and `secondary`, and `TrendData` now exposes `bpLatest`, `weightLatest` and `weightMonthAgo`. This card is still written against the old names and has to follow.

I'll update the references in place rather than add alias getters back onto `TrendData` or `Measurement`. Keeping two names for one value would leave every other reader free to drift between them. The loader and dispatch code are already moving to the single new set of names, so this card should match them.

The null handling must not change while I touch these lines:
- If `data` is null, or there is no `bpLatest`, or `formatDate(at)` returns null, the text is still the fixed placeholder.
- A missing `secondary` still formats as 0, giving the "x/0" shape.
- `weightValue` stays null when there is no trend or no latest weight, and the BMI depends on it as before.
- The change line appears only when both `weightValue` and `weightMonthAgo` are non-null.

Only the field names change in each of these expressions. I'm also dropping `final` from the class, the same way `SuspendDispatch` and `ActivityCallbackHolder` are losing it. It probably exists so these pieces can be subclassed, though the exact consumer still needs a look. Other readers of the renamed fields outside this file also still need checking so the build is consistent.

A test should pin down these cases:
- A null `$state` renders the placeholder text for every reading.
- A pressure reading with a null `secondary` renders "value/0".
- A snapshot with no `bpLatest` shows "ثبت نشده" for the date.
- A latest weight of 72 against a month-ago weight of 80 produces the "↘ 10.0" change line, per the existing example.
- The change line is absent when `weightMonthAgo` is null.